The video player screen's binding class does not plug into the AndroidX data binding runtime. Its constructors take a binding component type from our own library instead of the standard one. Its lifecycle overrides use short names (i, g, c, and a call to n) whose meaning is unclear, so they do not line up with what ViewDataBinding expects. I want this binding to be a normal AndroidX binding that can be inflated and driven like any other, and I want its behaviour kept: it starts dirty, reports pending work, and clears that on execute. The sibling binding classes need the same treatment.

VideoBinding extends PlayerVideoBinding. It maps four slots from the root with ViewDataBinding.mapBindings and hands the close ImageView, the image and the PlayerView to the superclass. It clears the rootLayout tag, tags the root under R.id.dataBinding, and then calls i(). That method sets dirtyFlags to 0x1 and calls n(). g() reports whether any dirty bit is set, and c() zeroes the flags. The trouble is that both constructors are typed against lib.binding.BindingComponent, and the overridden methods have names that are unclear. Nothing here is what the AndroidX runtime calls, so the class does not work as a real binding.

My fix is to retype both constructors to androidx.databinding.DataBindingComponent and drop the old import. I will rename i to invalidateAll, have it call requestRebind where it now calls n, and rename g to hasPendingBindings and c to executeBindings. Each body stays as it is, so the dirty-flag semantics do not change. ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables and no observable fields, so setVariable can just return its flag and onFieldChange can return false. I considered keeping the short names and adding wrappers, but that leaves two ways to do the same thing, and the abstract methods would still be missing. PlayerVideoBinding probably has to take DataBindingComponent as well, which still needs a look. The same conversion applies to TitledListBinding, GraphBinding, MatchCardBinding2, PlayerItemBinding4 and the rest. The "cleared in c()" comments become stale, so I should update them.

A test should inflate the layout and check that the root's R.id.dataBinding tag is the binding and that rootLayout's plain tag is null. It should also check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll.